The private chat list shows only what was cached from the previous visit. A fresher list from the server is saved but never displayed until the screen is opened again. Each load also starts a new network queue. The current list should appear as soon as it arrives, without repeated network startup.

Right now the private chat loader first fills the list from the "pchatdata" cache. It then builds a brand-new queue with Volley.newRequestQueue(ctx) and fetches privateMsgsList.php. When the answer arrives, it only overwrites the cache. So the user sees stale data, or nothing on a first run, until the next visit. Creating a queue per call also spins up a fresh set of worker threads each time. I'll take the queue from config.queue(ctx), which holds a single queue built on the application context. The sibling fragments switch to it as well.

In onResponse I compare the answer with the cached string. Only when they differ do I store it and call loadPrivateChats(ctx) again. That reuses the existing cache-to-list code instead of duplicating the JSON parsing here. The cost is one more request. The next answer should match the freshly stored cache, so the equality check is what ends the cycle.

If the server ever returns different text for the same data, this would keep reloading. That needs a look. I also still need to check what config.getData returns when nothing is cached yet, so the first response is stored and shown.

A test should cover three things:
- with an empty or outdated cache, the list updates once the response arrives;
- an unchanged response triggers no further request;
- repeated loads share one queue.